In the growth-selection list, each row's layout is inflated but nothing from the row's data reaches the screen. The growth value text never shows, and the check mark does not reflect which row is chosen. Each row should display its growth value. Only the selected row should show its check mark, and the others should hide it entirely. Without this, users cannot see what they are picking or which option is active, so the selection list is unusable.

Right now the row binding only registers the `root` view in `sViewsWithIds` and passes a count of 2 to `mapBindings`. `executeBindings` takes the lock, clears `mDirtyFlags` and does nothing else. Setting the growth or checked value on the binding marks it dirty, but nothing ever writes to a view. The text view and the check image in the row layout are never looked up, so there is nothing to write to even if the flags were read.

I will register `R.id.growth_text` and `R.id.check_img` and raise the `mapBindings` count to 4 so both views land in the bindings array. I will keep them as private final fields next to `mboundView0`, the same way other bindings in the project handle plain views. In `executeBindings` I copy the dirty flags inside the lock, then act on them outside it. The text is set through `TextViewBindingAdapter.setText` when a mask of 0x6 is dirty. The check image's visibility is set when 0x5 is dirty. Each mask covers that property's own bit plus a shared bit, which is probably the invalidate-all bit, so a change to one property does not rewrite the other view. I still need to confirm that the setters for `mGrowth` and `mChecked` set the matching bits.

For edge cases, a null growth must give null text rather than the string "null", so I check for null before calling `String.valueOf`. A null checked value goes through `safeUnbox`, which gives false and therefore GONE. I use GONE rather than INVISIBLE so unchosen rows do not keep empty space. A test should bind a row with a growth value and checked set to true, false and null, then assert the text and the visibility in each case. It should also check that changing only the checked state updates the mark and leaves the text alone.